The gallery activity classes carry a lot of awkward code that makes them harder to read and maintain than they need to be. Booleans are negated with "^ true". A local is reassigned only so it can be returned. A raw HashMap is cast to its generic type. A string literal is joined to a separate "/" literal. A pager adapter is copied into a throwaway local inside the caption-toggle loop. This code should read as normal, idiomatic Java. The behaviour must not change: wallpaper availability, saved-file naming, share URIs and caption toggling must all work exactly as they do now.

In this gallery activity, the constructor computes canSetWallpaper as DeviceUtils.isWallpaperRestricted() ^ true. The captions menu case flips captionsVisible the same way. For a boolean, XOR with true is just logical negation, so the plain ! operator says the same thing and anyone reading it knows what it means. The unique-file helper builds the "file://" path, assigns it back into the directory parameter, and then returns that. Returning the concatenation directly removes a confusing reuse of the parameter. The file-existence loop before it stays as it is.

PhotoPagerAdapter's constructor casts a raw new HashMap() to Map<Integer, WeakReference<Fragment>>. That leaves an unchecked raw type where the diamond operator gives the same field type cleanly. The share intent builds its EXTRA_STREAM URI from the FileAssetProvider authority string plus "/" plus photoPath. Folding the slash into the literal gives the identical string with one fewer concatenation. The caption loop copies this.pagerAdapter into a local named pagerAdapter before reading fragmentCache. I read the field directly instead, because the copy adds nothing and shadows nothing useful.

I could pull these patterns into shared helpers across the gallery classes. They are small, local idioms, though, and each sibling class has its own variant: StringBuilder chains, ternaries returning true or false, and redundant directory aliases. The sibling classes get the same inline cleanup in the same pass, probably alongside further ones I still need to check. That keeps each class self-contained and the change purely mechanical, with no new shared surface.

All of these rewrites preserve behaviour exactly, and that is the point. The string-building ones produce character-identical output. The negations are equivalent for booleans. The generic map holds the same entries. One thing I deliberately leave alone is the photoPath != "" reference comparison, since altering it would be a semantic change outside this tidy-up. A test should pin down several things. canSetWallpaper must be the inverse of isWallpaperRestricted. The captions toggle must alternate on repeated selection, and the pages held in fragmentCache must get the new state. The unique-file helper must return "file://" followed by the directory, separator and first free name. The share URI must be the provider authority, a single slash, and then the asset path.